The network callbacks in registrarActivity, and the same pattern in the login, forgot-password, history and chat screens, call toString() on values that are already strings. There are also a few leftover temporaries that are never used. I want this noise removed so the response and error handling reads plainly, with behaviour unchanged.

In registrarActivity the Volley onResponse callback gets response as a String, yet it builds the JSONObject from response.toString(). The error path does the same thing with error.getMessage().toString(). Calling toString() on a String just returns the same string, so both calls are noise. They should go, and the values should be passed straight through.

One edge case needs care. When getMessage() is null, the isEmpty() check already throws before the toString() call is reached. Dropping the toString() therefore leaves the null-message path falling to the outer catch as a connection error, exactly as it does today. I am not touching the null handling itself.

The same cleanup applies to the other screens that share this pattern. In olvidoActivity an unused jdetalle local goes. In chatActivity a duplicate jsonString is replaced by the existing auxJson, and a dead tiempoinicioproceso is removed. LoginActivity's parseNetworkError gets simpler temporaries.

A test should confirm three things. A JSON body still reaches the processing method. A non-JSON body still re-enables the button. A server error body with "Message" still shows that text.